Our screens listen for internal broadcasts such as "broadcast_filter" to refresh the QR code or close pages. Right now any app on the device can send these actions and trigger that behaviour. Only broadcasts from senders holding our app's own permission should reach these listeners.

In QrcodeActivity the receiver is registered with context.registerReceiver(receiver, filter) on the "broadcast_filter" action, and nothing constrains the sender. The same two-argument call appears wherever the app listens for "broadcast_filter", "broadcast_login", "broadcast_spell" or "broadcast_cart", including the fragments and payment pages. So an intent from any source carrying "refresh_qrcode" or "close_activity" is acted on. I'll switch each call to the four-argument registerReceiver overload. It passes the app's permission constant from com.yn.yjt.Manifest as broadcastPermission and a null scheduler, so onReceive still runs on the main thread as it does now.

I could move everything to a local broadcast mechanism instead, but that means rewriting every sender as well. Adding the permission changes only the registration sites. The catch is that the permission has to be declared in the manifest, probably at signature level, and the app itself has to request it. Otherwise our own senders, such as RechangeFinishActivity, would stop reaching these receivers. A test should confirm that an in-app broadcast with "refresh_qrcode" still refreshes the code, and that a sender without the permission is ignored.